The outline-and-bookmarks screen of the reader no longer builds. The outline screen's layout, the paging view pager, the reader activity and the outline fragment have been reworked, and this fragment still reaches for their old members: the old toolbar id, the pager's no-scroll property, the activity's content-frame property and the outline fragment's old reload call. The screen should keep its current behaviour (toolbar title and back arrow, paging lock, closing the reader, refreshing the outline after bookmark changes) while using the current names, so the reader compiles and works again.

In onResume and onViewCreated the fragment binds its toolbar through binding.idAobToolbar. It makes that toolbar the support action bar, titles it with R.string.aob, sets a white back icon that calls onBackPressed, and themes it with ThemeUtils. The layout behind FragmentOutlineBookmarkBinding now exposes the toolbar as binding.toolbar, the same kind of id change the outline layout went through (idOutlineList became recyclerView). The old field no longer exists, so every reference has to point at binding.toolbar, including the setToolbar call in onViewCreated. Nothing else in that setup changes.

The other three breaks are on other classes' surfaces. setPagingEnabled assigns viewPager.noScroll directly, but the pager now offers setNoScroll(Boolean) and probably no longer has a Kotlin-visible property. I pass the same value through so the paging behaviour is the same as before. exitReader reads readerActivity.contentFrame, which I replace with getContentFrame(). The surrounding drawer unlock and DimensionUtils.update stay the same. refreshBookmarks calls outLineFragment.reload(), and the outline fragment's refresh entry point is now refreshOutline(). It still needs a look to confirm that it reloads the outline list the way reload did. I adapt these call sites and leave the other classes alone, because their new shapes are deliberate and are already used elsewhere, for example hostActivity becoming a property in OutLineFragment.

The null-safe binding?.also and readerActivity?.also guards stay, so a detached fragment still does nothing. A check should confirm that the project compiles and that on resume the toolbar shows the AOB title and a working back arrow. It should also confirm that toggling paging locks and unlocks swiping, that exiting hides the content frame and unlocks the drawer, and that refreshBookmarks refreshes the outline tab.